The share panels, the WeChat sharing and the version check now work against a real network and background work, but our test helpers cannot show that. A test cannot hold back a server's answer to prove a tap returns before the answer comes, and idling the screen does not wait for background downloads. A panel counts as shown even when it has no window on the screen. State also leaks from one test to the next: the broadcast manager and the QQ result dialog survive. The helpers need to support these checks so that such regressions are caught.

Today the reset step in this test helper only clears the static popup fields of the fragments. `idle()` does nothing but idle the main looper. `serve` answers every request at once. A test that needs to prove the UI does not block on a download has no way to hold the answer back. It also has no way to wait for a background task to finish before checking what that task posted. And `isShowing()` on a `PopupWindow` is the only check of a panel, which says nothing about whether it sits in a real window.

For holding answers, I want `serveWhen(release, body)`. Its handler waits on a `CountDownLatch` before sending the 200. `serve` becomes `serveWhen` with a latch of zero, so existing callers keep their behaviour. The wait is capped at 5 seconds and the result of `await` is ignored on purpose, so a test that forgets to count down still gets an answer instead of hanging the server thread. An interrupt turns into an `IOException`, which the handler is allowed to throw. The callers count down in their `finally` blocks too, before `server.stop(0)`.

For waiting on background work, `idle()` queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Then it idles the main looper so `onPostExecute` and any other posted work run. Because that executor runs tasks one at a time in order, the marker runs only after every task queued before it has finished. This is simpler than tracking each task, and it needs no change to app code. There are limits. Tasks sent to `THREAD_POOL_EXECUTOR` are not covered, and neither are tasks that a post-execute step starts during the looper idle. I should probably check that the app's downloads and the version check use plain `execute()`. A timeout fails the test through `assertTrue` rather than passing silently.

For the panels, `assertOnTheScreen` checks `isShowing()` and also that the `WindowManager.LayoutParams` of the popup's root view carry a non-null token. A popup anchored to a view that is not attached to the activity's window gets no token. The emulated environment probably does not throw the bad-token error a device would, so the token is the only honest sign that the panel landed in the screen's window.

Two statics outlive a test. `LocalBroadcastManager.mInstance` probably keeps receivers registered by activities from earlier tests, and `Util.dialog` keeps an earlier screen's result dialog. I clear both by reflection in the reset step. Any reflective failure, such as a renamed field, is rethrown as an `AssertionError` so the test breaks loudly instead of quietly running with stale state.

The tests built on this should pin down the following. Every tab's panel and the menu page's panel are on the screen. Tapping a WeChat target closes the panel at once, and nothing is sent while the image is held. Once the image is released and idled, all requests go out with `thumbData` set. For the version check, the dialog does not appear until after the release, and a stopped server is handled too.